MainActivity and the small listener and runnable classes around it set Android and Lottie values with bare integers. Examples are requestWindowFeature(1), addFlags(67108864), setRepeatCount(-1), setVisibility(0) or setVisibility(8), and key checks against 4 and 1. Comments next to these calls explain what each number means, which shows the numbers cannot be read on their own. The code should use the framework's named values instead, so a reader can tell what each call does without those comments. Behaviour must stay exactly the same.

In MainActivity, the exit dialog calls requestWindowFeature(1) and getWindow().addFlags(67108864). A comment says these are raw forms of FEATURE_NO_TITLE and FLAG_TRANSLUCENT_STATUS, and that the welcome and home dialogs already use the named forms. The Lottie views in the exit dialog, the home list items and the home dialog all call setRepeatCount(-1) so they loop forever. The nearby classes do the same thing. The task balance dialog requests feature 1 and sets visibility 0. The Lottie start runnable sets visibility 0. The home banner listener and the points animation listener set visibility 8. The exit ad key listener compares the key code to 4 and the action to 1.

The fix is to put each named constant where its number is: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, LottieDrawable.INFINITE, View.VISIBLE, View.GONE, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. Each of these is the same value as the number it replaces, so nothing changes at runtime. I could instead keep the numbers and improve the comments, but comments can fall out of date while a constant cannot. I could also add my own local constants, but that just copies what the framework already provides. So I use the framework names and delete the comments that only translated numbers. Comments that explain why something is done stay. Examples are the rule that the no-title feature must be requested before setContentView, and the note that a looping repeat count makes the animation loop forever.

Some imports are needed. MainActivity needs com.airbnb.lottie.LottieDrawable, and I should check whether Window and WindowManager are already imported there. The welcome dialog uses the named forms, so they probably are. The task balance listener needs android.view.Window. The runnable, the banner listener and the points listener need android.view.View. The key listener already imports KeyEvent. I leave the logic alone. That includes the existing throw null in the key listener and the comment saying that every other key is consumed.

No behaviour changes, so I do not need a new test. A build confirms the imports resolve. A quick manual check confirms three things: the exit dialog still shows with no title bar and a translucent status bar, the Lottie icons still loop, and the views still show and hide as before.